When the clock manager screen opens with the maximum number of clocks already stored, the add button still shows. It should be hidden whenever the limit is reached, not only right after a new clock is saved. Otherwise users can tap add only to hit the "最多可添加3个闹钟" failure.

In SmartClockMgrActivity.onResume the stored count is read again and compared with clockAccount. The add button is hidden only inside the branch where the count has changed, and only when it is at or above MAX_CLOCK_ACCOUNT. A fresh instance opened with three clocks already saved probably starts with clockAccount matching the stored value. In that case the branch never runs and addClock stays visible. The fix is to move the limit check out of the change branch so it runs on every resume. The change branch then only sets isChangedSettings and updates clockAccount. I keep the flag logic as it is so that just opening the screen does not mark the settings as changed. I also update the doc comment to match.

The existing test already saves three clocks and shows that a fourth is rejected. I will extend it to build a new SmartClockMgrActivity with setup() and assert that R.id.add_clock is View.GONE. That pins down the cold-open case. The test needs the View import for View.GONE.